Moving a cart line to the wishlist is recorded in analytics as an order-details event, as if the shopper were ordering the item. It should be recorded as a wishlist add instead, with no order event. This must hold for plain products and for kits alike, so the order funnel stays clean and wishlist activity is counted correctly.

Each place that handles a move to the wishlist from the cart calls AnalyticsTracker.trackOrderDetails right after the AnalyticsTracker2 wishlist call. Those places are the CartFragment callback, MoveToWishlistObserver, WishListProductWithSwatchesObserver and WishListProductWithKitObserver. So every move also sends an order_details event. The fix is to replace that call with AnalyticsTracker.trackWishlistAdd, passing a one-item list of add_to_wishlist built with "cart_screen" plus the product type, title, variant title, compare-at price, price string, id, quantity and image. Fixing only CartFragment would not be enough, because kits and swatch products take the separate observer paths, and those would keep logging orders. The observers that use add_to_wishlist also need its import.

In the cart tab test, I turn the existing move test into a helper that takes a product and a variant. One test then runs it for the plain line 110/11001 and another for the kit 109/10901. The helper clears events just before clicking "move". That way nothing earlier in the test can satisfy or break the check. It then waits until the cart is empty and "wishlist_add" appears among the event names. It asserts that "order_details" is absent and that the fetched wishlist holds exactly the moved product id. The wait covers both conditions because the event may arrive after the cart is already empty.